The readExternal-style factory in ServiceLogLevelUpdateMessage names its local variable serviceConfigUpdate. This looks like copy-paste from a config-update message and misleads readers about what is being deserialized. The name should describe a log-level update, with no change in behavior.

The deserializing factory builds a fresh ServiceLogLevelUpdateMessage. It reads three UTF strings from the DataInput in order: service instance id, target logger name, then log level. It assigns each through the setters and returns the object. The logic is fine. Only the local name, serviceConfigUpdate, is wrong, because this class carries a log-level change, not a service configuration update. I am renaming it to logLevelUpdate. This fits a wider cleanup pass that is probably under way elsewhere, such as dropping redundant casts and giving parameters clearer names.

Because the variable is purely local, nothing outside the method is affected. The read order has to stay exactly as it is so that it still matches the write side, which I leave untouched. A round-trip test should check this. It would write a message, read it back through this factory, and assert that the instance id, logger name and level all come back equal, confirming that no field order moved.